On the price index screen, if a section's list comes back empty and is hidden, it stays hidden after a later refresh brings data back. Its list height also does not adjust to the new item count. Both sections should reappear and size correctly whenever fresh data arrives.

When data arrives, each of the two sections is handled the same way. An empty list hides its container (mLine1 or mLine2). Otherwise, if the adapter already exists, the code only calls notifyDataSetChanged. The first-time path makes the container visible and builds the list through showChi or shows. So a section that was hidden by an earlier empty response never becomes visible again once its adapter exists. The list inside, mRecy or mRecy1, also keeps its old measured height. That list is probably nested in a scrolling parent and sized by hand, so new rows get clipped or leave a gap.

I'll fix the adapter-exists branch in both sections. It will set the container VISIBLE, then call SetListHeight.setLvHeight on the matching list and adapter after notifying. The height has to be measured after notifyDataSetChanged so the new rows are counted. I'm keeping the existing branch structure rather than rebuilding the adapter each time. A test should go empty, then non-empty, then a different item count, and check each time that the section is visible and its height matches its rows.